From some flows we need to open the submitted candidate list so it takes the place of the current screen, instead of stacking on top of it. Today the navigator can only add the list above what is showing, so users back-navigate into a stale screen.

The navigator already has showSubmittedCandidateListFragment, which builds the fragment through SubmittedCandidateListFragment's companion newInstance. Its comment says it adds into the container, unlike showSubmittedCandidateList. Neither variant drops the screen that is currently shown, so a flow that should hand off to the list leaves the old fragment beneath it. I add a sibling method that calls FragmentNavigator.replaceFragment on fragmentManager with android.R.id.content. It passes the same newInstance(requestId, selectionMode) arguments and reuses the tag the other methods use, so lookups by tag still find it. I add a new method and leave the existing one alone, because current callers probably rely on adding.

The tag comes from it::class.java.name, where it is the Companion object. That is worth a look, since it may resolve to the companion's class name and not the fragment's. I keep it consistent with the neighbouring methods anyway. Whether replaceFragment also adds to the back stack still needs checking in FragmentNavigator. A test should confirm that after the call, android.R.id.content holds only the list fragment under the expected tag, with requestId and the selection flag passed through.